When refresh() runs while a new recipe import is being created, the import list briefly drops that new import. The fetch result overwrites everything and wipes out the in-flight entry. Imports created during a fetch should stay visible until a later fetch reports on them.

Today refresh() calls importer.recent() and then, under lock, sets imports.value to just the filtered fresh list. The fetch suspends, and while it does, other code can add an import to imports. Those entries are lost because the assignment replaces the whole list. The result is flicker, or an import disappearing until the next poll. The fix is to snapshot the ids in imports before the fetch, as the before set. When assigning, I keep any held import whose id was not in before and is not in fresh, then append the filtered fresh list. Entries that existed before the fetch still get replaced wholesale, so deletions and filtered-out statuses keep working.

If fresh already contains an in-flight import, I drop the held copy so the import is not duplicated. The starting placeholders stay untouched. A test should start refresh with a suspended importer, add an import mid-flight, and check it survives. It should also check that a pre-existing import absent from fresh is removed.